When the hot row has no packs, it is filled from the ".db" files in filesDir/excel_template. The packs seeded this way come out with no usable title or content, because each bean just copies its own empty fields. Each seeded pack should be titled with its file name and carry its file path as its picture content, in the JSON-array form the list cells read.

Today getSylarioFileFromStage walks filesDir/excel_template and builds one SylarioBean per ".db" file. It already reads each file's absolutePath and name but never uses them. It assigns sylarioBean.title from sylarioBean.getTitle() and content from getContent() on a freshly made bean, which copies whatever defaults the bean starts with, probably null. The seeded rows therefore probably show no name and no picture. I will set title to the file name. For content I have to match what the list cells expect, which is a JSON array of image paths. So I will serialize a one-element String array holding the absolute path with Gson rather than formatting the string by hand, because Gson handles quoting and escaping in paths.

A folder with no matching files still yields an empty list, and I will say so in the method's doc comment, along with the new title. A test should clear the existing hot rows, create excel_template/pack.db, and start MainActivity. It should then wait until the hot list has one item and check that the stored bean titled "pack.db" has content equal to the quoted absolute path inside brackets.